The onboarding email screen watches the shared inputs through a property-changed callback held in a nullable, mutable field. Setup assigns it and view teardown null-checks, removes and clears it. This is more state than the job needs. Simplify the lifecycle handling so it is easy to see what happens and it matches the sibling onboarding screens. Each view should still add exactly one validation callback and remove it when the view is destroyed.

Right now `EmailFragment` keeps `inputsCallback` as a nullable var. `observeViewModel` builds a fresh `OnPropertyChangedCallback` that calls `onboardingViewModel.validateEmail()`, stores it, and registers it on `onboardingViewModel.inputs`. `onDestroyView` removes it if it is non-null and then sets the field back to null. The callback captures nothing view-specific. It only calls into the view model, so one instance per fragment does the job. Making it a `val` built at construction removes the nullability and the clearing step. `onDestroyView` can then always call `removeOnPropertyChangedCallback(inputsCallback)`. Removing a callback that was never registered is probably harmless for the observable registry, but I should confirm that before relying on it.

The edge case is a fragment whose view is destroyed and recreated. Each new view re-adds the same instance after the previous teardown removed it, so inputs still carry exactly one registration. I'll shorten the comment in `observeViewModel` to fit. `SocialNumberFragment` and `AddPhoneNumberFragment` use the same nullable-field pattern, so they get the same treatment for consistency. A test should recreate the view and check that `validateEmail` runs once per input change. After `onDestroyView` it should not run at all.